Nothing checks what happens when the exam clock runs out for someone who is not logged in. A guest who declines to log in can still sit the exam, but if time expires we do not know whether it ends cleanly and hands over the right result. The expected behaviour: the exam closes itself and opens the result screen with the guest's score, wrong-answer count and number of questions answered.

The existing exam tests cover updating the question bank and, probably, finishing an exam by hand, but not the timeout path. A guest reaches it like this: press startexamBtn on ExamIllustrateActivity, choose the negative button on the login prompt, then pick an exam type. The test comment says this route sits the exam untimed for study, yet I expect the countdown in ExaminationActivity still to fire and end the exam. I'll pin that down and look at the timer code in case the two disagree. Whatever path the timer takes, it has to build the same result Intent as a manual finish would.

The test answers the first question correctly and the second wrongly on the ViewPager. It then advances the main looper by 46 minutes, which is probably just past the exam's time limit, so the timer fires without a real wait. The next started Intent should target ExamResultActivity, with exampoint 1, examwrongcount 1 and examdocount 2. Two answers with different outcomes let the test tell the answered count apart from score and wrong count, so a timer that sends zeros or counts every question as answered would fail. Nothing else has to change for this test; it reuses the helpers in AppTestBase.